The share presenter used by ShareActivity and several other screens exposes its operations only under the single-letter names `a` and `b`. These are overloaded by argument type. Reading a call site does not tell you whether it attaches the view, fetches share types, handles an activity result, launches the share, or reports a result. Two report calls take the same request type and differ only by letter, so they are easy to swap. I want every presenter operation to carry a name that says what it does, with every caller updated and the sharing behaviour unchanged.

Today ShareActivity creates a SharePresenter in its setup and calls `a(this)` when the activity is an IBaseView. It then calls `a(new ShareTypeRequest(1, 1015))` to fetch share types. Later it calls `a(UMShareParams)` to launch the share and forwards `onActivityResult` through `a(requestCode, resultCode, data)`. It reports with either `a(ShareReportRequest)` or `b(ShareReportRequest)`. The other share screens follow the same pattern: ShopImgPay, PlazaMoreActivity and ImageDetialActivity. They also call a no-argument `a()` from `onDestroy`. Why the methods are named this way is unclear, but the effect is that six or seven different operations hide behind two letters.

The risky part is reporting. Both report methods take a ShareReportRequest, so the compiler cannot tell them apart for me. The comments in the activities say what each does. The `a` variant runs only when the callback code is 0 and sends 1 as the last argument, and it is followed by the local `share(...)` count post. The `b` variant runs before sharing, after the WeChat or QQ client check for those two platforms and with no check for the others, and sends 0. Calling the wrong one would quietly report a start as a completion or the reverse. That alone justifies names that encode the meaning.

I prefer renaming the presenter methods in place over adding descriptive wrappers that delegate to the old letters. Wrappers would leave both spellings callable and let new code keep using `a` and `b`. The mapping I intend:
- `attachView` for the view hookup
- `requestShareType` for the type fetch
- `share` for launching with UMShareParams
- `onActivityResult` for result forwarding
- `reportResult` for the post-completion report
- `reportStart` for the pre-share report
- `release` for the teardown

Because the presenter itself changes, every caller must move in the same change, or the build breaks. That covers ShareActivity, ShopImgPay, PlazaMoreActivity, ImageDetialActivity and probably others that use SharePresenter. In PlazaMoreActivity the explicit `(IBaseView)` cast can probably go if `attachView` accepts the activity directly, but that depends on the parameter type and still needs a look.

Arguments and guards stay exactly as they are. That includes the `code == 0` and `error == 0` checks, the 1 and 0 last arguments, the 1015 share type id, and the client-availability toasts. The rename must not reorder or merge any calls.

A test should pin down the mapping from situation to operation. When the share callback reports 0, `reportResult` is called with a request whose last argument is 1, and the share count is posted. Any other code triggers neither. When the user picks WeChat or QQ with the client installed, or any other platform, `reportStart` is called with last argument 0. When the WeChat or QQ client is missing, only the toast appears. It should also check that `onActivityResult` is forwarded unchanged and that `requestShareType` carries the same request values as before.